The switch listeners in SystemSettingCustom refer to the settings page's activity as `m0` and fetch message text through `n0(...)`. Neither name says what it is, so the keep-screen-on dialog handlers are hard to read and easy to get wrong. The handlers should read clearly while behaving exactly as they do now.

The keep-screen-on cancel path in SystemSettingCustom$2$3 runs when the dialog is cancelled. It switches the button off, calls `Utility.wakeScreenLockV2` with `custom.m0` and false, and saves "screenOn" and the key as false. It then sends a `what` 3, `arg1` 7 message whose text comes from `custom.n0(custom.m0).getProperty("SCREEN_MODE_OFF_COMPLETE", "")`. `m0` is passed where an activity is expected, and `n0` returns the message properties. I'm giving them those names on the custom class: `activity` and `getMessageProperties`. This is a pure rename. No values or calls change, so the order of switch-off, wake-lock release, saves and message send stays the same.

The rename has to reach every user at once, or the build breaks. That means the sibling $2$1 and $2$2 handlers, the dialog setup in $2, and the $3, $4, $5 and $9 listeners. Other users of `m0` or `n0` outside these probably exist and still need a search. `o0` and the `CommonUtility.getMessageProperties` call in $9$1 keep their names; only the argument changes. There is no behaviour to pin down beyond a compile plus a quick check that cancelling still sends SCREEN_MODE_OFF_COMPLETE.